The Fighter fields that hold the player's score, best combo, current combo and last-seen combo have opaque names: tickCount, phase, state2 and prevState. ActorList's combo timer and displayed-combo counter are also misnamed, as hitDelay and shakeTimer. This makes the combo-award logic and the tests hard to read. Rename them to say what they mean, with no change in behaviour.

Fighter.tickCount is loaded as a big-endian 16-bit value from the checkpoint data. ActorList draws it on the HUD and adds the square of the combo to it, and it grants a life when it crosses the next multiple of 20000. So it is the score. phase keeps the largest combo reached, which makes it the max combo. state2 counts landed hits, and it triggers a spawn at 10, 15, 20 and 25. prevState holds the combo as the scene last saw it. In ActorList, hitDelay is the 12-tick wait before the award, and shakeTimer steps up toward the combo for display. I'm renaming these to score, maxCombo, combo, lastCombo, comboTimer and shownCombo. The comments also need updating, because they mention the old names. ActorList has its own field named phase, used in the draw condition, and that one stays. I have to keep it apart from the Fighter rename.

Every test that pokes these fields changes with them: ComboTest, TallyTest, BestRecordsTest, ItemTest and ContinueTest. Other files that read the old names still need a search. The tests should keep asserting the same values. In ComboTest, a score of 19995 plus hits squared should make lives equal 4. The energy gain should equal hits minus 2, and maxCombo should equal hits. Those assertions show that only the names change.